The view models in the multi-state screens post raw integers (2, 3, 4, 5) to viewStatus to mean content, network timeout, empty and error. Readers have to guess what each number means, and any drift from the UI side's mapping breaks screens silently. These states should be expressed through the shared named view-status values so their meaning is clear and consistent everywhere.

Right now TransferInfoVM posts viewStatus 2 after setting transferInfo when the response carries data, 4 when it does not, 5 from error and 3 from timeOut. RecommendType1VM, RecommendType2VM, RecommendType3VM, RefundDetailsVM and AuctionCarVM follow the same pattern with the same literals. Those numbers only mean something through whatever the multi-view layer maps them to, and nothing in these classes says what that is. I'll switch each call to the matching MultiViewUtils constant: CONTENT, ISEMPTY, ISERROR and NETWORK. That keeps one source of truth rather than defining local constants in MultiVM or in each VM.

This only works if those constants really equal 2, 4, 5 and 3, so I need to check MultiViewUtils before relying on them. Otherwise observers receive different values. The comments about posting the data before status 2 still describe the ordering, which stays the same. A test should check that each callback path posts the same numeric status it did before.